When the top twenty walkers screen is revisited and its view is reused, the list does not reload from page 0. The request is skipped as a duplicate, and leftover paging state stops further loads. Also, after the logged user's own row is pulled out of the results, the list can keep showing that user twice. Returning to the screen should always show a fresh, correct first page.

On every onCreateView, including when the cached mContentView is reused, the fragment calls callTopWalkers(false) to restart at page 0. The existing comment says the request is skipped when lastCallURL already equals the page 0 key. On a reused view it usually does, so nothing reloads. isLoadingDone and isReachedToend also keep their old values, which probably blocks later pagination. Clearing all three right before the call makes the reload count as new. I prefer this to changing the duplicate check in callTopWalkers, because that check probably still guards against repeated scroll-triggered requests. I will update the comment to match.

In the response handler, the first entry goes to updateYou and is then removed from topWalkersBeanss. The adapter is not told about the removal, so it can keep drawing stale rows. I will call notifyDataSetChanged on topWalkersListAdapter after removeAt(0). A test should reopen the fragment and check that a page 0 request is sent again, that scrolling still pages, and that the logged user appears only in the "you" section.